In the combined-fragment test, the loop that hunts for the started service carrying KEY_ACT_FINISH can dereference null once the started-service queue runs out. The test then dies with a bare NullPointerException instead of saying what went wrong. It should fail cleanly when no such intent was started, using the same lookup that the service test already uses.

Today FragmentCombineTest pauses the home screen, idles the main looper, and then runs a do/while loop over getNextStartedService until an intent has the KEY_ACT_FINISH boolean extra. If the service never sends that intent, the queue empties and getNextStartedService returns null. The check in the loop then calls getBooleanExtra on null, so the test crashes with an NPE. XgServiceTest has a private peekStarted helper that does this properly: it peeks at each intent, takes the ones before a match off the queue, and returns null when nothing matches.

Copying that loop again would be duplication, so I'm moving peekStarted into AppTestBase as a protected static method and deleting the private copy from XgServiceTest. Here I'll call it and assertNotNull the result, which needs the new static import. One difference to keep in mind is that peekStarted only peeks at the matching intent and leaves it in the queue, while the old loop took it off. The test then builds XgService from that intent and still checks isStoppedBySelf and the expAmoIns post, so those checks stay the same.